Some names in InventoryPanel no longer describe what they do, and that makes the touch and layout code harder to follow. The static counter `selectedSlot3` is not a selected slot at all. It counts down before touch input is processed again. In `setPosWearing`, the locals `baseY2` and `startX2` carry a stray "2" that suggests a second value exists when none does. I want these renamed so they say what they mean. Behaviour must not change at all: the slot positions, the frame geometry and the touch timing all stay exactly as they are.

Right now `selectedSlot3` is a public static int that starts at 0. In the touch handling inside the block labelled `touchInput`, it is checked with `selectedSlot3 >= 0`. While that holds, the code decrements it and skips the rest of the branch, so the check for `Game.activeDialog == null && currentTab != 8` and the button-width lookup are never reached that frame. In other words, the field holds off touch processing for a number of frames. It has nothing to do with slot selection, and the "3" suffix means nothing. I'll call it `touchDelay`, because the only use I can see is as a frame countdown before touch input is honoured again.

In `setPosWearing`, `baseY2` and `startX2` are plain locals, and no `baseY` or `startX` exists in that method to clash with. `baseY2` is the vertical anchor: by default it is `originY + panelHeight - 2 * cellSize - 3`, with 12 more subtracted when `wear` is set. When `wear` is true it is then overwritten with `originY + panelHeight / 2 - 30`. `startX2` simply copies `baseX`. Both feed the `wearSlotX` and `wearSlotY` loops and the `flagFrame == 1` override, and `startX2` also feeds `frameX`. Renaming them to `baseY` and `startX` removes the false hint of a second variable. I need to confirm that no field called `baseY` or `startX` exists on this class or on `BaseScreen`. If one did, it would be shadowed, which is harmless here because every use in the method refers to the local, but it would be confusing. That needs a look before I settle on the names.

I'm keeping this to a pure rename. The method has things that look odd: a `snapshot` that is assigned from `closing` but never read, `wear ? 3 : 7` expressions inside a block that only runs when `wear` is true, slots 0 and 1 that are assigned and then immediately overwritten by the loop, and a `flagFrame` block that duplicates the non-wear branch. Cleaning any of those up would be a separate behavioural question. Touching them here would hide a logic change inside a naming change, so I'm leaving the arithmetic and the control flow exactly as they are.

`touchDelay` is public static, so other classes may assign it to arm the delay, probably after closing a dialog or switching screens. I need to search the whole project for every reference to `selectedSlot3` and update each one in the same change. Otherwise the build breaks. Nothing reflective or string-based should refer to the field name, but that is worth checking too. The locals in `setPosWearing` have no outside reach.

The edge cases are about preserving semantics. The condition stays `>= 0`, so a value of 0 still eats one frame and drops the counter to -1 before input flows. Any caller that sets a value N therefore still blocks N+1 frames. I won't switch to `> 0`, even though that would read more naturally for a "delay", because it would change the timing by one frame. The initial value stays 0.

As for tests, a check should pin down that `setPosWearing(true)` and `setPosWearing(false)` produce the same `wearSlotX`, `wearSlotY`, `frameX`, `frameY`, `frameWidth` and `frameHeight` as before for a fixed `originY`, `panelHeight`, `cellSize`, `columns`, `extraHeight` and `flagFrame`. For touch, setting `touchDelay` to some N should suppress the touch branch for exactly N+1 calls before the tab and close-button handling runs.